On the home house list, a location fix with no city name is treated as a success instead of falling back to the default city like a failed fix. Also, a pull-to-refresh whose index request fails leaves the list spinning forever. Both should recover cleanly.

In IndexHouseListFragment's onReceive, only a null BDLocation counts as a failure. That path shows "定位失败，请稍后再试...", loads defaultCity and closes the dialog. A fix whose getCity() is empty slips into the success branch and probably loads data for a blank city. I'll widen the check with TextUtils.isEmpty(location.getCity()), so a null fix and a cityless fix take the same fallback. The locate handler in ChangeCityActivity has the same gap and needs the same guard. A test should clear the stored city, feed a fix with an empty city, confirm the dialog, and expect the default list, with the city left at "全国".

Separately, the callback that dismisses loadDialog never tells pullToRefreshListViewHouse the refresh is over. This is probably the failure path. So when a pulled refresh fails, isRefreshing stays true. I'll call onRefreshComplete() there, next to the dialog dismissal, rather than only in the success handler, so every way a load ends also ends the refresh. A test should make the next index request fail, pull down, and wait until the list is no longer refreshing.